The tab-strip listener that keeps the ViewPager in step with the selected tab refers to TabLayout members by short, unclear names (an interface `d`, callbacks `a`/`b`/`c`, `tab.d`, `h(i)`, `h.b.a.c`) and imports `DPTabsActivity` from the wrong package. It does not build against the normal Material and AppCompat libraries. It should use the libraries' real API and the correct activity package, with the same behaviour as today: selecting a tab smoothly pages to it and leaves no tab showing a tooltip.

Today the listener implements `TabLayout.d` and puts all its work in `c`. That method calls `pager.setCurrentItem(tab.d, true)`. It then walks every index with `tabLayout.h(i)`, checks each result with `Objects.requireNonNull`, and calls `h.b.a.c(tab.g, null)` on each. Reading the meaning, this is `onTabSelected`: it uses `getPosition()`, `getTabAt(i)` and `TooltipCompat.setTooltipText(tab.view, null)`. The empty `a` and `b` are `onTabUnselected` and `onTabReselected`. The import of `DPTabsActivity` points at a `zenvolio` package, so it has to move to `dpcreater.activity`. The constructor only takes the activity to match the call site and does not store it, so that stays as it is.

I'm mapping names one to one and not reworking the logic. Moving to a ViewPager helper such as `TabLayoutOnPageChangeListener` would be a bigger change. The tooltip clearing on every selection has to stay, probably because TabLayout can set tooltips again when tabs refresh. The null behaviour stays too: a null tab still throws. A missing tab at some index still fails fast through `requireNonNull`. The same renaming has to happen elsewhere. `DPTabsActivity` needs `getTabAt`/`TooltipCompat` and should register the listener through `addOnTabSelectedListener` instead of reaching into the `Q` list. `TabScrollListener` needs the same interface and method names. A test should select tab N and check that the pager's current item becomes N. It should also check that afterwards no tab view has tooltip text. Unselect and reselect should do nothing.